When built-in zoom controls are enabled, destroying the custom web view is delayed. The deferred destroy then runs on a background timer thread instead of the main thread. WebView must only be touched on the UI thread, so the delayed destroy should happen on the main thread.

Right now `destroy()` checks `getBuiltInZoomControls()`. If zoom controls are on, it schedules `CustomWebView.super.destroy()` through a `java.util.Timer`, delayed by the zoom-controls timeout plus 1000 ms. A `Timer` runs its task on its own worker thread, so the WebView is destroyed off the UI thread. That can cause problems, and it can't be reproduced reliably in tests. The fix is to post the same `Runnable` with `postDelayed` on a `Handler` bound to `Looper.getMainLooper()`, keeping the same delay. I use the main looper rather than `View.postDelayed`. Once the view is detached, a view-posted runnable might never run, and destroy is often called during teardown.

The path without zoom controls stays immediate. The `ui.widget` copy of `CustomWebView` has the identical `Timer` pattern, so it needs the same change. I'll update the comments to say destroy now runs on the main thread. A test should enable zoom controls, call `destroy()`, and idle the main looper for the timeout plus 1000 ms. It should then assert that `wasDestroyCalled()` is true.